When the restaurant shuts its menu off while the user is away, a return to the app after 5 minutes reloads the menu empty and the lock's state switches on, but nothing on screen shows it. The menu screen has no view bound to the lock, so the user just sees an empty menu with no explanation. The lock's message should appear over the menu while it is shut off. When the menu is turned on again, the next return after 5 minutes should hide the message and show the categories. A test should cover both directions from the user's point of view.

The current lock test checks the presenter, not the screen. It finds the fragment through `NewsBannerTest.find`, takes `viewModel.lock` as a `state.StateHolder`, and waits for `visible && !loading` with `messageRes` equal to `R.string.menu_shut_off_menu_lever_title`. That proves the presenter reaches the right state. It does not prove the user sees anything. The menu fragment's binding has no view tied to the lock, so the state is never rendered.

The fix I want starts with a `TextView` with id `lock_message` in the menu main layout. I bind it to `viewModel.lock`. It should be `VISIBLE` only when the lock is visible and not loading, and `GONE` otherwise. Its text comes from `lock.message` when that is set, and falls back to the string for `messageRes` when that is non-zero.

The presenter is typed loosely in the binding. So I only read the lock when the view model is a `ChargedMenuPresenter`, and treat any other presenter as no lock, which means the view stays gone. The lock must also be observed, so that a change to it reruns the bindings. Without that, the view would keep whatever it showed at first bind. The binding's view count grows by one to hold the new view.

The test should then assert on the view itself. It finds `lock_message` from the activity's decor view and checks that it starts `GONE` after the permission dialog is allowed. After five minutes away with an empty menu and a later `last_modified_utc`, it waits for `VISIBLE` and compares the displayed text with the resolved string. Checking the view rather than the holder is the point, since the holder was already right.

I also want the reverse path covered, because a lock that never clears would be worse than a missing one. The test puts the original menu back with a still later date and goes away five minutes again. It then expects the lock `GONE` and the categories "Pizza", "Rolls", "Drinks", "Desserts" read through `MenuBrowseTest.titles`.

Leaving and returning happens twice, so I pull it into a small helper: pause and stop, idle the main looper for 5 minutes, then come back. A stopped activity returns through `restart()` rather than `start()`. That matches the real lifecycle, and the reload on return probably depends on it.

The `finally` block must still restore the server's original menu and date, whichever assertion fails. The unused `assertTrue`/`assertFalse` imports go, and `View`, `TextView` and `List` come in.